The RecyclerView adapters' bind methods use terse, inconsistent local names (vh_item, pvh, ci, i). I want them renamed to clear names like viewHolder, holder, item and position, the same way across adapters, so the binding code is easier to read and maintain. Behaviour must not change.

In CompareListAdapter.onBindViewHolder the cast holder is called vh_item. Through it the method sets titleView to item.artist and priceView to item.source, loads item.imageUrl into imageView with Glide, and attaches a ModelSelectListener built from this adapter and position. The name vh_item doesn't match Java naming style. The sibling adapters use the same name, and at least one uses pvh, ci and i. I'm renaming the local to viewHolder. I'm not reusing the parameter name holder, because it is already taken by the uncast RecyclerView.ViewHolder argument.

This is a pure rename. Every use has to change together, or the file won't compile. The existing comment about the tap copying the list into G.playQueue stays as it is. The other adapters get the same treatment, and any adapters I haven't touched yet still need a look. A test only needs to confirm that binding still populates the same views and that taps still reach the listener with the same position.